Choosing a currency in the plans purchase screen does not reliably switch the plans to INR or non-INR pricing. The INR/other price flag should be set on the current subscription payment data, so the displayed plan prices match the currency the user picks.

In the currency option click listener, when the view model's currencyType equals "INR" (case-insensitive), the code sets isInitialized to true, reads subscriptionDetail from the view model, and calls setInrPricing(true) on it if it is non-null. Otherwise it sets isInitialized to false and calls setInrPricing(false). The problem is that subscriptionDetail is probably an observable holder rather than the payment data itself. Calling setInrPricing on the holder is the wrong target, so the flag never lands on the SubscriptionPaymentData the plans use.

I'll read subscriptionDetail.value in both branches and keep the existing null checks. The holder may not have a value yet, before the plans load, and then the flag is simply skipped. The exit-popup listener reads offerType from subscriptionDetail in the same way, so it needs the same .value access. SubscriptionPaymentData also needs an inrPricing field and a setter. A test should pick INR and then another currency, and check that the current payment data's inrPricing follows each choice.